The terms-update dialog has two problems. First, it can still be dismissed by tapping outside it or pressing back, even though users must accept the updated terms before continuing. Second, it can crash while building the consent text when a reseller's localized label for terms, privacy or cookies does not appear verbatim in the assembled sentence, for example because of translation or formatting differences. The dialog should stay non-dismissable, and links should be added only where the label text actually appears.

In onCreateView I currently call dialog?.setCancelable(false). For a DialogFragment, the underlying dialog may not exist yet at that point, so the call can do nothing. DialogFragment also re-applies its own cancelable flag to the dialog when setting it up, which would override whatever I set here. Setting the fragment's isCancelable = false is the supported way. It holds whenever the dialog gets built, and the fragment keeps it across recreation. I still need to confirm that nothing else re-enables cancel, for example in BaseDialogFragment.

In the span setup, each label (termsAndConditions, privacyPolicy, cookiesAndInternet) is checked only for being non-empty before I call setSpan with text.indexOf(it.toString()). If the label isn't a substring of text, indexOf returns -1. The span then gets an invalid start index, which can throw. Adding text.contains(label) to the same takeIf guard keeps the existing structure and simply skips linking that phrase. Any other clickable phrases are still linked, and the skipped phrase renders as plain text. Catching the exception would instead hide real problems and could leave partial state. A test should build the text with a label that is missing from it and check that no exception is thrown and no span is added for that label. It should also confirm that matching labels still get their clickable span, and that the dialog reports isCancelable false.